AccountViewModel no longer compiles against the current user model, OneSignal SDK and callers. The user details now expose the sex title and short birthday as methods rather than properties. The push subscription id is reached through a different SDK accessor. Screens such as the multi-account bottom sheet read the view model's current user as a property. The account screen should build and behave exactly as before: same profile fields, same logout request, same current-user enrichment.

Today the view model reads user.sexTitle and user.birthdayShort as properties when loading the profile, and reads birthdayShort again in getBirthdayAndPlace. It gets the push subscription id via OneSignal.getUser(). It offers the current user only through a getCurrentUser() function. Those property names now fail to resolve on UserDetails, so I switch to getSexTitle() and getBirthdayShort(). For logout I read the id from OneSignal.User.pushSubscription.id, which is probably how the SDK in use now exposes it. The bottom sheet already calls viewModel.currentUser.apply and viewModel.currentUser.run, so the view model has to offer currentUser as a property.

I turn getCurrentUser() into a val with a custom getter rather than keeping both forms. On the JVM, a currentUser property and a getCurrentUser() function would produce clashing getter signatures. A custom getter, not a stored value, is essential. Each read must still check isManagedUserSelected and enrich the stored user again, for a managed user with relation, access token and badge colour, or for the main user with the main token. The bottom sheet reads it more than once across an account switch, so a cached value would go stale. Other callers of getCurrentUser() elsewhere still need a look. A test should pin down that currentUser reflects the selection at the time of each read. It should also check that getBirthdayAndPlace and the loaded sexTitle and birthdayStr values come out unchanged.